When the scripts ask for a reward video ad twice before the first one loads, or ask for an interstitial twice before the first one is ready, the first request goes wrong. Its load or ready callback shows whichever ad the shared field holds at that moment, and that is the newer one. So one ad is shown twice, or shown before it is ready, and the earlier ad is never shown. Every request should show its own ad once it loads, so the scripts get one show result per request.

Today each call to ShowRewardVideoAd builds a new VivoVideoAd and stores it in the static GRewardVideoAd, overwriting any earlier one. Its onAdLoad posts a runnable to GMainHandler that calls GRewardVideoAd.showAd. The interstitial path works the same way: GInterstitialAd is overwritten, and onAdReady calls GInterstitialAd.showAd after a null check. The existing comment even says the field may already point to a newer interstitial. Because the callbacks read the static field rather than their own ad, two requests in quick succession make the first ad's callback act on the second ad, and the first ad is never shown.

The fix is for each listener to hold a reference to the ad it belongs to. The listener is created inside the constructor call, so it cannot name the ad directly while it is being built. A final one-element array captured by the anonymous class gets around that. I fill it in the same assignment that sets the static field. I keep the static fields because other code probably still reaches the current ad through them; the tests call GInterstitialAd.listener, for example. The array slot is filled only after the constructor returns. If the SDK ever fired a callback synchronously during construction, the slot would still be empty. So I keep a null check in the interstitial onAdReady, now on the captured slot instead of the field. The reward path runs its show through a posted runnable, which runs after the assignment.

The tests should call each Show method twice before letting the main looper idle. For the reward video, DoShowRewardVideoAd("",false,true) should show up twice in the scripts log. For the interstitial, the log should read DoShowInteractionAd(true) twice. That proves each ad's own callback fired and the show reached the scripts.